The notification settings screen no longer fits the shared base classes. The fragment and activity bases have been reworked: they now expose the data binding themselves and use a renamed hook for the binding variable id. This fragment still extends the old error-dialog base, overrides the old hook name, and declares its own field called `binding`, which now collides with the inherited one. The screen needs to move onto the Hilt-enabled base like the other screens. Its behaviour must not change: the App, SMS, Email and WhatsApp switches still reflect server values, and user taps and toggles still reach the view model.

Right now `FragmentNotificationSettingsNew` extends `ApiErrorDialog` with the binding and `NotificationSettingNewVM` as type arguments. It returns 2 from `getBindingVariable()` and declares its own `lateinit var binding`. In `onViewCreated` it fills that field with `getViewBinding() as FragmentNotificationSettingsNewBinding`. From then on, everything goes through that field. The server-driven branch sets `appSwitch`, `smsSwitch`, `emailSwitch` and `whatsAppSwitch` by key. `bindClickListeners` records which switch the user touched, and `bindCheckListeners` logs and reacts to checked changes.

The base-class rework is the cause. The new bases expose the binding as a member named `binding` and ask for the variable id through `getVariableId()`. The other screens moving along with this one show the same pattern. `ManageAddressFragment` now overrides `getVariableId()` and does `mBinding = binding!!`. `ReInstallationRequestActivity` renames its private field to `mBinding`. `ScanProductVerificationActivity` does `mBinding = binding!!` and reads `viewModel` directly. A subclass property named `binding` would clash with the inherited one, and `getBindingVariable()` no longer overrides anything, so this fragment stops compiling until it follows suit.

I'll switch the superclass to the Hilt base for this fragment, `HiltFragmentNotificationSettingsNew`, with the same two type arguments. I'll rename the hook to `getVariableId()` and keep it returning 2, so the view model stays bound to the same variable. The local field becomes `mBinding`, assigned from `this.binding` cast to `FragmentNotificationSettingsNewBinding`. The explicit `this.` makes it clear I mean the inherited property. I could drop the local field and use the inherited `binding` everywhere. But its nullability and declared type probably differ from a plain non-null field, so every call site would need `!!` or a cast. A typed `lateinit` copy keeps the listener code as it is and matches the convention the other screens are adopting. Because of that, every `binding.` reference in the switch-handling code becomes `mBinding.`, with no other change to those lines.

Some edge cases need care. The cast in `onViewCreated` runs after `super.onViewCreated`. I'm assuming the base has inflated and stored the binding by then. If it were still null, the cast would throw, so the point at which the base assigns `binding` still needs a look. The server-driven branch writes to `mBinding` switches. If that path can run before `onViewCreated` has assigned the field, it would hit an uninitialised `lateinit`. That ordering is the same as today and only the name changes, but it is worth keeping in mind. The comment about `isChecked` firing the check listener bound in `bindCheckListeners` still holds. Listener registration and the interaction flags are untouched, so a server update still runs through the same listener.

The rest of the fragment should stay the same. That includes the activity-scoped `notificationViewModel`, the `PreferenceManager` assignment to `loadingDialog`, and the four interaction flags. The Hilt base itself and the remaining screens in this migration must agree on the `binding` and `getVariableId()` names. Anything else in this file that leans on old `ApiErrorDialog` members probably needs checking against what the new base provides.

A test should pin down four things. The fragment inflates and binds its view model through the variable id it returns. A server value for each of "App", "SMS", "Email" and "WhatsApp" toggles the matching switch. Tapping a switch sets only its own interaction flag and clears the other three. A checked change still reaches the view model as before.